The click listeners on the payment-success screen have names that say nothing about what they do, such as ClearAllClickListener, ConfirmClickListener, TerminateClickListener and ProceedClickListener. Each should be named for where its button leads, so the code is easier to read, while every button keeps its current behaviour.

In PayBase, the success branch gives the primary button a ClearAllClickListener. The secondary button gets one of three listeners depending on AppEnter.payScene. For SCENE_GIFT it is ConfirmClickListener, which calls Navigator.toGiftList(1) and then finishes. For SCENE_LADING_BILL it is TerminateClickListener, which calls toLadingBillsList() and then finishes. Every other scene gets ProceedClickListener. None of these names says where the user ends up, so anyone reading the scene branches has to open each class to find out. I am giving each class a destination-based name: all orders, gifts, lading bills, continue shopping.

I could fold everything into one listener that takes a target, but separate small package-private classes in com.fenrora.cellar.base already fit how the code is organised. Renaming them is the smaller step. The risk is the gift and lading-bill classes. If the class files are reused, their bodies are easy to cross, so the gift listener must still call toGiftList(1) and the lading-bill listener toLadingBillsList(), and both must still call payBase.finish(). I also need to check that nothing else refers to the old class names.

A test should check that, for each pay scene, clicking the secondary button navigates to the same place as before and then closes the activity.